Several list screens, this timeline fragment included, call methods with short, unclear names (j2, a0, B, n) on the layout manager, the load result and the adapter. The calls should use the standard RecyclerView and Rx names so they are readable and build against those libraries.

In the timeline fragment, getLastVisiblePosition calls layoutManager.j2(), and the scroll listener reads layoutManager?.a0(). The page load chains .B({...}, {...}) with a success block and an error block, and the success block calls adapter.n(). The context makes their meaning fairly clear: the last visible item position, the adapter item count, subscribe, and notifyDataSetChanged. So I am renaming them to those standard library calls rather than adding local helper wrappers.

The load-more rule stays as it is: it compares itemCount with the last visible position plus one. Because itemCount is still read through the nullable layoutManager, it stays null when no manager is set, and the comparison never matches. The same renaming is needed in the follow, follower, notification and pickup-editor screens, and probably in other files. A test should check that reaching the end triggers loadPage, and that a successful load refreshes the adapter and advances currentPage.